The thumbnail diff callback for the bitmap list does not satisfy DiffUtil's item-callback contract, so it cannot build or drive list updates. It should report item identity and content equality correctly, so thumbnails refresh only when their pixels actually change.

Today ThumbnailDiffCallback extends DiffUtil.ItemCallback<Bitmap> but overrides two methods named `a` and `b`. ItemCallback declares no such members, so these overrides match nothing, and its two abstract comparison methods stay unimplemented. The names are unclear, but the bodies and the KDoc show what they are meant to do. `a` compares pixel content through sameAs, so it belongs to the content check. `b` compares with ==, so it belongs to the identity check. I keep both bodies and rename the methods to areContentsTheSame and areItemsTheSame. I rewrite the doc comment to use those terms. The mapping matters: if I swapped the two, DiffUtil would treat any two pixel-equal bitmaps as the same item.

Other files have similar unclear names, such as `x` standing for MutableLiveData, and I plan to fix those alongside. A test should pin down three things. One bitmap instance counts as the same item. A pixel-identical copy counts as the same content but probably not as the same item, assuming Bitmap equality is by reference. Changing a single pixel breaks content equality.